Several UI tests each count a list's data rows inline, by subtracting header and footer views from the adapter count. Some also carry private copies of helpers that already exist in the shared test helper class. This duplication should go. Counting should also stay safe while a list has no adapter yet.

Across the tests, a row count is written out as getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). This appears in ChatListsTest's own rows helper, in GroupTest, and twice in MeetingPeopleTest. The inline versions call getAdapter() directly, so a polling await that runs before the screen has set an adapter would throw a NullPointerException rather than just report "not yet". ChatListsTest's copy already guards against a null adapter by returning 0. I'll move that guarded form into Screens as a public static rows(ListView), next to text and sent, which means importing ListView there.

Then the callers switch to it. ChatListsTest drops its local copy and statically imports rows. GroupTest and MeetingPeopleTest call Screens.rows. While I'm in these files, MeetingPeopleTest's private sent(path) gives way to Screens.sent(server, path). The per-class open helpers give way to a static import of Screens.open, and the unused Intent, Robolectric and RuntimeEnvironment imports come out where nothing else needs them. A test should confirm that awaits on an empty or adapter-less list keep polling, and that the counts of 1 and 2 still hold.